The field-access overrides on our processing-model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) each name their integer argument differently: requestId in SubclientLevelStats, SubclientConfiguration and SubclientContentList, buId in FirewallConnectivityCheckOption, and fieldInfo or fieldDef elsewhere. The value is always a field id. Names like requestId and fieldDef point readers toward request objects or definition objects. That is confusing in code that relies on last-digit bucketing and fall-through. I'd like one clear name for this argument across all these classes, with no change in behaviour, so the dispatch code is easier to read and maintain.

In SubclientLevelStats, all three overrides take an int called requestId. Each switches on requestId%10 and compares the full id inside each case. A miss falls through to later cases and finally reaches the null return, or the plain return in the setter. The argument is never a request. It is one of the field ids, such as 5144638 for IndexCreationTime or 13288137 for the shared processing-instruction field. The sibling classes use requestId, fieldInfo, fieldDef and buId for the same thing. fieldDef is the most misleading, because getBinaryFieldDefByID returns a BinaryFieldDef.

I'm going to rename the parameter to fieldId in every one of these methods and leave the bodies alone. I considered adding a shared helper or replacing the switch with a lookup map. The bucketing and fall-through are deliberate, though, and a structural rewrite across many classes is a much riskier change than the naming problem calls for. A rename keeps the risk close to zero. Parameter names are not part of a Java method signature, so the overrides still match CTEProcessingModel and no caller has to change. I'll still check whether anything relies on reflected parameter names, though that is probably not the case.

The rename has to cover every occurrence inside each method. That means the switch expression, every equality check, and the extra checks that sit after case 7 in SubclientLevelStats. The compiler will reject any leftover use of the old name, provided no field in the class happens to share that name. The setters keep obj or value as their second parameter. Their direct field assignments, casts and lack of change events stay exactly as they are.

I need to be careful with the comment on SubclientLevelStats. It says case 7 holds three ids that all end in 7. That is true for 13288137 and 3860817, but 16233339 ends in 9. That id still resolves, because case 9 checks only 9300939, misses, and falls through into case 7, where the 16233339 check matches. The getter and the setter follow the same path. The rename doesn't affect this, but the comment's claim deserves its own follow-up.

In the setter, the case 7 branch has no return after setProcessingInstructionInfo, so control runs on into the 3860817 and 16233339 checks. Those checks cannot match 13288137, so the method ends without another assignment. The ShareInfo setter in the other class behaves the same way: after its assignment it falls into a case 7 check that cannot match. The rename leaves all of these paths unchanged. The same rename applies to SubclientConfiguration, SubclientContentList, FirewallConnectivityCheckOption, the ShareInfo holder, and any remaining model classes that use a different name for this argument.

The tests should confirm that nothing moved. For each class, getBinaryFieldDefByID should return the expected FieldDefs entry for every known id, including 16233339 reaching LastArchiveJobRanTime through the fall-through. An unknown id should return null. Calling setFieldValue and then getFieldValue with each Long field should round-trip the value, and passing null should clear it back to null. The shared 13288137 id should reach the processing-instruction getter and setter. A non-Long value passed to a Long field should still throw ClassCastException.